The network helper returns nothing useful in two places. The READ_PHONE_STATE guard calls an unclear support-library helper, android.support.v4.app.a_2.a, instead of the standard permission check. The wlan0 MAC address read never yields output because the shell command it builds is malformed. Both should work as their comments describe.

The subscriber-ID path guards TelephonyManager access with android.support.v4.app.a_2.a(context, READ_PHONE_STATE). The name is unclear and gives no sign that it is a self-permission check. The intent, per the comment, is to return null when the permission is not granted, so I'm switching to ContextCompat.checkSelfPermission and keeping the comparison against PERMISSION_GRANTED as it is. The device-ID class carries the same guard and gets the same replacement. Other callers of a_2 probably exist and still need a look.

In the MAC-address helper, the string "cat" + "/sys/class/net/wlan0/address" concatenates to "cat/sys/class/net/wlan0/address" with no space. exec then tries to run a nonexistent program, so it throws or returns nothing, and res likely stays null. Adding the space fixes that. Reading the sysfs file directly is an alternative, but the minimal fix keeps the existing first-line parsing. A test should check that a granted permission proceeds, a denied one returns null, and that the command string is well-formed.